Several toString methods, including ScaleSettingsCheckSelectionData's, build their text through unclearly named helpers such as android.support.v4.media.c_2.b and IntAppender.appendAndClose. Readers have to chase these helpers to learn what gets printed. The output should read plainly in place and keep exactly the same text.

Right now ScaleSettingsCheckSelectionData.toString gets its builder from c_2.b with the opening label. It then appends titleResId, ", iconRedId=", iconResId and ", infoResId=", and hands the builder, infoResId and ')' to IntAppender.appendAndClose. Going by that name, the helper probably appends the int and the closing character and then returns the string, but that assumption still needs a check. I'll use a plain new StringBuilder with the same label and finish with append(infoResId).append(')').toString(). Then the IntAppender import can go.

The printed text must not change. The label "ScaleDeviceSettingsCheckSelectionData" and the "iconRedId" spelling are both kept on purpose. I'm applying the same rewrite to the sibling classes that use c_2 helpers. In the few places that still call ViewUtils.appendAndGet I only swap out the builder source. A test should check the exact toString string for known ids.